The flights system-settings provider still exposes `systemSettings` and `isRelease` as Kotlin properties. The `FlightsSystemSettingsProvider` contract now declares them as getter functions, so this implementation no longer matches it and the module fails to build. The release check must keep working exactly as before.

Today `FlightsEmbeddedSystemSettingsProviderImpl` overrides `systemSettings` as a property whose getter reads `flightsComponentProvider.systemSettings` on every access. `isRelease` is a property that compares `buildType` with "release", ignoring case. The interface has moved to explicit functions, `getSystemSettings()` and `isRelease()`, as the sibling providers do for member info, link info, client info and rotation lock. So I have to convert the overrides rather than keep properties with JVM name tricks. I keep the live read, not a cached value, so settings still follow the host app.

`isRelease()` must call `getSystemSettings()` instead of the old property. Its case-insensitive comparison and the KDoc stay as they are. Callers that read `.systemSettings` or `.isRelease` as properties from Kotlin will probably need updating, and that still needs a look. A test should pin that "Release" and "RELEASE" give true, that "debug" gives false, and that a changed component value shows up on the next call.